The real-name result screen masks the name and ID number incorrectly. A name whose first character repeats later shows more than one star. An ID number whose middle digits also appear elsewhere can be masked in the wrong place or in several places. Only the first character of the name and the middle digits of the ID should be hidden.

After parsing BackRealnameAuthenticationBean, the code masks by calling String.replace with a substring of the value itself. replace swaps every occurrence of that text, not the one at the intended position. So a name like "李李明" loses every "李". For the card, the segment from 6 to 12 (15-digit) or 6 to 14 (other lengths) is searched as text. If the same digit run appears earlier or repeats, the wrong digits get starred. I want masking by position instead: a star followed by name.substring(1), and the card prefix up to 6, then the stars, then the tail from 12 or 14.

The length checks stay as they are. Any card that is not 15 long is still treated as 18. Very short values would throw on the substring calls, as they do now. A test should use a name with a repeated first character and a card whose masked segment also appears elsewhere. It should check that the text views show exactly one leading star and the right digits kept.